CategoryAdapter keeps its list of CategoryItem entries in a property named `recipes`, even though the entries are categories. Anyone reading the adapter or its click listener gets the wrong idea of what the list holds. The property should be named for what it contains, with no change in behaviour.

CategoryAdapter takes its ArrayList<CategoryItem> as a constructor property called `recipes`. It uses that name for the item count, the bound title, and the Glide image load. CategoryClickListener also reaches into `adapter.recipes[p]` for the category it puts in the query and for the title it sends as "pageTitle". The name is only misleading, nothing is broken. I'll rename the property to `categories` rather than adding an alias, because a second name for the same list keeps the confusion alive.

Because the list is a public constructor `val`, every caller that reads `adapter.recipes` has to move to the new name in the same step. That covers getItemCount and onBindViewHolder inside the adapter and both reads in the click listener. The place that constructs the adapter, probably HomeActivity, needs a look in case it passes the argument by name. Behaviour should not change: the %20 escaping, the "null" category text, the Locale.ROOT capitalisation, and the card's clickable toggle all stay as they are. A test should pin down that clicking position p still starts GridActivity with the url and pageTitle built from item p.